Several things go wrong on the course list screen. In download mode, if the grid is scrolled and I start a download, the spinner lands on the wrong rows, or the screen crashes because a row that is off screen has no view. Pressing download again can act on the previous selection a second time. When a month's courses load from the network, they are added to the list from a background thread. The update check's timeouts have no effect, and several database cursors are never closed. Downloads should mark the right visible rows and act on each selection once. Loading should stay stable.

When a download starts, the code loops over `jld`, which holds the selected grid positions as strings. For each one it calls `video_list_fra.getChildAt(Integer.valueOf(...))` and shows the `down_loading` spinner with its animation. `getChildAt` takes an index among the views that exist right now, not an adapter position. Once the grid is scrolled, `getFirstVisiblePosition()` is above zero, so this index points at the wrong row or goes past the children. In that case `child_view` is null and `findViewById` throws. I will subtract the first visible position. Rows that are off screen have no view, so I skip them when the lookup returns null instead of crashing. After the loop nothing empties `downloadids` or `jld`. I expect a second press would then work through the old selection again, so I clear both once the loop ends.

The same problem of stale views also lives in the adapters. `vgDowAdapter` reuses rows without resetting `download_type` and `down_loading`, and it can add the same view to `liv` twice. `vgAdapter` leaves `play_button_center_list` visible and animating on a reused row. `vgAdapter` also downloads thumbnails inside `getView`, which blocks while the list is drawn. Those fixes go in the adapters. This file only needs its own marking to match what is on screen.

In the month-loading thread, each `VideoGame` goes straight into `lvg`. That list backs an adapter the UI thread is reading at the same moment. I could lock the list or gather the items and swap them in at the end. But `handler` already exists for talking to the UI thread, so I will make `vg` final and post each `lvg.add` to it. The additions then happen in order on the main thread, and the list looks empty until the looper runs those posts.

Two smaller fixes. In `updateApk`, `httpClient.execute` runs before the connection and socket timeouts are set on the request's params. The 10000 ms values therefore never apply, so I move `execute` to after `setConnectionTimeout` and `setSoTimeout`. The cursors in the download-state query, in the list-building loop that ends in `Mess(1, "")`, and in the `lsaves` lookup are never closed, so I close each one once its loop is done. I should check the remaining query paths for the same leak.

Tests should pin down the following. Fill the download grid with enough rows to scroll, select all, and jump to the end. After pressing download, every child on screen should show `down_loading` as visible, with no exception. A reused download row should show its own state and appear in `liv` only once. Right after switching months, `lvg` should still be empty before the main looper runs, and then the new titles should appear. The thumbnail test should wait for the file and the drawable to show up rather than expect them at once.